The response handlers in the registration flow have misleading names. The handler used for the phone-registered check is named as if it checked email, and the one used for the email-exists check is named as if it sent a code. Rename them so each name says what it handles and the flow is readable.

In RegisterActivity, checkPhoneRegistered calls CHECK_USER_URL with the phone and gives the response to RegisterEmailCheckHandler. That handler's doc says it continues to the email check on status "1", so it is really the phone-check response handler. checkEmailRegistered calls CHECK_EMAIL_URL and gives the response to RegisterCodeSendHandler, whose doc says it reports that the email exists or goes on to verification. Each name describes the next step, not the response it handles, which makes the chain hard to follow.

I'll rename them to RegisterPhoneCheckHandler and RegisterEmailExistHandler. I'll rename the classes and move their files, leaving fields, constructors and logic as they are. Adding comments instead would leave the confusing names in place. Since the classes are package-private, the call sites should all be in this package, but I still need to search for any other references. A test only needs to confirm that the code compiles and the registration flow behaves as before.